ShootPresenter and many other presenters cast every endpoint lookup with (String) Urls.getUrlByCode().get("...") before passing it to the request call. The cast is noise repeated across the codebase. The lookups should read plainly, with request behaviour unchanged.

In ShootPresenter, every request method finishes by passing the callback, the request body and an endpoint. The endpoint is fetched with Urls.getUrlByCode().get(code) for codes "10045" (used twice), "10048" and "10009", and each result is cast to String. The same cast shows up in the other presenters, such as RecordingListPresenter, AgreementPresenter and BankCardChangePresenter. That suggests the map once came back raw or typed to Object. I plan to drop the cast at every call site. That only compiles if getUrlByCode returns a map whose values are typed as String, so I still need to check that signature in Urls and correct it if it is raw.

I prefer this to adding a helper for URL lookups. The typed map already states the intent, and the call sites stay recognisable. The runtime value should not change: the cast only told the compiler what the value already was. If a code is missing, get still returns null, just as it does now. The edit touches many presenters, so a full build is the main check. A small test that the codes used here resolve to non-null strings would also confirm the lookups still work.